The data classes' toString methods depend on two different helpers to finish their output: text.ToStringHelper.appendAndBuild in app.model and app.text.ToStringHelper.build in app.config. AppUpdate and its siblings should use one shared helper so the formatting logic lives in a single place.

AppUpdate.toString builds its prefix with a StringBuilder up to "latestRequiredMessage=". It then calls text.ToStringHelper.appendAndBuild to append latestRequiredMessage and ")" and return the string. Message, Answer and Content in app.model do the same. The app.config classes (TvGamesGridStatesObject, SnapshotDataObject, ShareImageArrayMidGameObject) call app.text.ToStringHelper.build with the same arguments. Two copies of one tiny function under different names and packages is pointless duplication. I'll point everything at a single strings.ToStringHelper whose method, finish, appends the value and the tail and builds the string.

For AppUpdate this is only a change to the import and the method name. The output format does not change. latestRequiredMessage may be null, since the constructor checks nothing, so finish must keep StringBuilder's plain append behaviour, which prints "null". A test should pin down the exact string, including the null case. Once all callers are moved, the old text and app.text helpers probably need a check for any other users before they can be removed.